The receipt total can disagree with the rows shown and sent for payment. When a tip or tax ends in a half cent, each row appears rounded to whole cents, but the total sums the unrounded values. The total should equal the sum of the rounded rows, so that screen, server ticket and total agree.

Right now getTotal adds the subtotal to the raw tip, tax, tech fee and commission values and subtracts the raw promo value, then clamps the result at zero. Each row is displayed, and probably sent, rounded to two places. So a 15 % tip of 3.675 shows as $3.68, yet the total keeps the extra fraction of a cent. Two half-cent rows, such as tip 3.005 and tax 1.005, can put the total a cent below the visible sum. Rounding only the final total would not fix this, because the rows must each be rounded first. So I round every component to two places with NumberUtils.round before summing, and I keep the Math.max clamp.

The formatting helpers also need to round half-up through round() before they format. Otherwise the default formatter's rounding mode, with binary doubles like 3.675, may show $3.67 while the total counts 3.68. I'll add a unit test asserting 34.02 for a subtotal of 30 with tip 3.005 and tax 1.005. I'll also add an end-to-end test checking the tip and total on screen and in the server ticket.